The code compares against a bare literal 200 in two different senses: the HTTP status and the body's own success code. This makes it hard to tell which is meant, and harder to change either safely. Each check should say which success it tests.

In UpdateViewModel the white-list check sets inWhiteList to `response?.code == 200`. There the response is a NewWhiteListInfo body, so the 200 is the backend's own success code, not an HTTP status. The same literal appears in BaseViewModel, RemoteDataSource, LoginProcessViewModel and MyShopViewModel. Some of those compare the transport status and others compare the body's code. Because both are written as 200, a reader can't tell them apart. If the backend's code ever changes, a blind replace could break the HTTP checks.

I'm splitting them. HTTP status comparisons use HttpURLConnection.HTTP_OK. Body codes use one shared value in the library's Constants class, PARTNER360_SUCCESS_CODE. I prefer that to a per-file constant, since the library and phone modules both need it. Here I only add the Constants import and swap the literal. The null-safe comparison keeps behaviour the same, so a null response still means not white-listed. A test should confirm a body code of 200 gives true and any other code or null gives false.